The boss's arrival checks do not fire reliably, because game logic advances by a variable, wall-clock-driven step each tick. The boss should land exactly where its approach aims, so that its fight plays out and its tests give the same result on every run.

Right now logicTick takes frameStep from wall-clock time. On the first tick, when lastTick is 0, it uses FRAME_PERIOD. After that it uses time - lastTick, capped at 100. frameDelta is then frameStep * 256 / 1000, with a floor of 1. Because of this, how far an object moves in one tick depends on timing jitter. In the engine's fixed point, that distance is almost never exactly what approach() asks for. A boss whose arrival test wants equality then overshoots or stops short, and it never moves on to its next move. The results also differ from run to run.

I'll make the step fixed at 1/16 s, the sprites' tick. frameDelta becomes a constant 16, and frameStep becomes FRAME_PERIOD, which has to change to 62 in BaseCanvas to match. Once the step is fixed, lastTick is no longer used and I can remove it. Clamping the wall-clock delta would not fix this, because any variable step breaks exact arrival. Timers that count down by frameStep, such as transitionTime, now run at 62 ms per tick. Some timeouts in the tests probably need more frames. The boss 67 test should check that it goes through all three phases and dies.